The photo-cycling screen's test needs to check that leaving the screen stops and releases the looping background music. Today the test helpers only return the activity that was started, so a test cannot drive that screen through pause, stop and destroy after "返回" finishes it. It therefore cannot confirm that the player reaches its end state.

Host.next(wanted, ms) gives a test the Activity that was started. Calling finish() inside Robolectric only marks that activity as finishing. No lifecycle callbacks run afterwards, so the player cleanup in CycleImageActivity's teardown is never reached. To get those callbacks, the test needs the ActivityController that built the screen. I'll add a helper in Media, next to home, that waits with Host.until until the application's next started activity is an intent whose component class name equals wanted.getName(). It then builds that activity from the same intent with Robolectric.buildActivity(...).setup() and returns the controller, so the extras the caller passed still arrive.

I'm keeping this in the fixture instead of changing Host, so other callers of Host.next keep their behaviour. One edge case: getNextStartedActivity consumes intents, so unrelated starts are drained while polling. Another is that getComponent() could be null for an implicit intent, which probably needs a look. The test should pin that after "返回" the screen is finishing, and that after pause/stop/destroy the MediaPlayer state is END.